Several DTO handler classes carry casts that the generics already make unnecessary, such as casting elements taken from vecForeign to ForeignHolder. The same handlers use unclear parameter and variable names, for example vecDtoClassAndVars2, vecLog, lastInsert and dto_30. I want this cleaned up across the handlers without any change in behaviour, so the generated code reads the same way everywhere and is easier to maintain.

In StudyPhysicianDtoHandle, the foreign-key loops in both insert paths still cast vecForeign.elementAt(i) to ForeignHolder. vecForeign is probably declared with the ForeignHolder type parameter, because the sibling handlers drop the same cast and the cast adds nothing. fillAllDefault takes a Vector<String> named vecDtoClassAndVars2, but the method only sets the DTO's defaults and then appends "StudyPhysicianDto". The other handlers name the same parameter vecLog or lastInsert. I am settling on dtoNames everywhere, since the list only collects DTO names. That matches the comments that already describe it as recording the DTO's name.

This is a naming and cast cleanup only. The order stays as it is: defaults are set first, and the name is appended afterwards, with no duplicate check. A setter that throws therefore still leaves the list untouched, and calling the method twice still adds the name twice. The comments on fillAllDefault need to use the new parameter name. The other handlers get the same treatment: the (DtoBase) casts on map.get and getParentDto go, and dto_30 becomes imageSeqDto. I still need to check that the map and getParentDto return types really make those casts redundant. The existing tests should pass unchanged, and a compile with no new warnings is the main check.